When saving a created QR code from the detail screen fails, for example because the Pictures folder can't be written, the app still acts as if the save worked. It adds the code to the created list and moves on, and the user is never told. A failed save should show a "not saved" message, leave the created history unchanged and keep the user on the screen. A successful save should work as it does now.

Right now ShowDetailSaveClickListener builds the "QR Code Scanner" folder under Pictures and opens a FileOutputStream. It catches only FileNotFoundException, prints the stack trace and then carries on. So the code is appended to "created_list" and the rest of the flow runs even though no PNG exists. The stream is also never closed. I'll move the write into try-with-resources and catch IOException, which covers both the open and the close. On failure I'll toast R.string.not_saved and return early, so nothing is written to history and nothing is started. While in there, the "hh" hour pattern in the file name should become "HH" so morning and evening saves don't collide.

For the test in ShowDetailActivityTest, the test helpers need a way to make Pictures unwritable. Putting a plain file at the folder's path does that, and the reset has to remove that path afterwards. The test then clicks Save and checks three things: the not_saved toast shows, "created_list" is still null, and no activity is started. Then it removes the blocker and checks that a normal save writes the PNG and updates the list.